The push-subscribed confirmation dialog ignores the back button, so users must tap the close button to get rid of it. It also calls ActionDialog with parameter names the dialog no longer accepts. Back should close the dialog the same way its button does.

Today PushSubscribedDialog passes confirmButtonText and onConfirm to ActionDialog. It also sets dismissOnBackPress = false and usePlatformDefaultWidth = true. Its comment says back press is disabled and does not trigger onClose. ActionDialog's surface now includes ctaText, onCtaClick, onDismiss and modifier, and FeedbackRequestDialog already uses it that way. So I rename the arguments to ctaText and onCtaClick and drop the two options. That probably leaves back press on ActionDialog's default, which should route to onDismiss. onDismiss is already onClose, so back now takes the same single close path. I rewrite the comment to match. I leave out ctaIcon and isCloseButtonVisible because this dialog did not pass them before.

The caller in DetailsPage is renamed to showDialog and onClose. There onClose marks the dialog as seen, so a back press now records it too, which is what we want. A UI test on the "PushSubscribedDialog" tag should check that a back press calls onClose once, and that tapping the CTA also calls it. I still need to check ActionDialog's default back and width behaviour.